On the comic detail screen, the tag row can show a stray lock image next to ordinary text tags. It happens when a title's tag list begins with an image tag, such as a lock icon, and continues with several standard text tags. As the row scrolls, standard tags sometimes keep the lock picture from the image tag that was shown before them. Standard tags should only ever show their text. A tag row mixing both kinds should look right however far the user scrolls, and a test should keep it that way.

The tag adapter, ComicsTopicTagAdapter, switches on the tag's type. The "image" branch makes lockIcon visible and loads an icon into it. The "standard" branch makes titleText visible and sets the tag's text, but it never touches lockIcon. RecyclerView reuses holders, so a holder that last bound an image tag keeps its visible lock image when it is rebound for a standard tag. That explains the stray lock on text tags further along the row.

The smallest correct fix is to set lockIcon to GONE at the top of the "standard" branch, with a short comment saying why. Another option is to reset every view in one block before the switch, or to split the two kinds into separate view types. Either is bigger than the bug needs. What matters is that each branch sets the visibility of every view it might have changed. The "image" branch probably already handles titleText, but I still need to look. Clearing the drawable is not needed, because the image stays hidden.

The test should pin down exactly the recycling case. I temporarily replace the tags on title "c1" in the fake backend with one image tag (icon_url "lock") followed by six standard tags. I also map "lock" in launch_config's lock_msg_icons to a real cover image so the lock actually loads. The test first waits until position 0 shows a drawable in R.id.image. Then, for positions 1 through 6, it scrolls to each one and asserts that the holder's image is not both shown and carrying a drawable. That check catches a reused holder only if it still shows the old picture. The backend changes are undone in a finally block, so the other tests sharing that backend are not affected.